When the app has a saved password but no saved phone number, the splash screen never moves on. It just sits there. A half-stored login like that should be treated as no login, and the user should be sent to the login screen.

In SplashActivity the outer check sends the user to LoginActivity when it fails. When it passes, the inner branch starts the home screen, fades in and calls finish(). If that inner condition fails, nothing happens: no activity is started and the splash is never finished. The state that probably reaches this dead end is a stored user_md5_pwd without user_phone. I'm adding an else to the inner check that starts LoginActivity and finishes, the same as the outer fallback. That covers every partial state, not only this one. I'm choosing that over a stricter outer condition, which would have to list every field the inner check needs.

In the splash test, I'll store only the password first and expect LoginActivity as the next activity. Then I'll add the phone and user type and expect MainCourierActivity, which pins down that the full login still goes home and that the user code is picked up.